The failure callbacks of our retrieval listeners are typed against our own ApiResponse wrapper, while the calls themselves are Retrofit Calls. Failure handling should receive the Retrofit response directly, consistently across every listener, so callers and ApiErrorHandler work with one response type.

In BillUndoDenyListener, onRetrieveFailure takes a Call, an ApiResponse and a Throwable, and passes all three, together with the activity and coordinator layout, to ApiErrorHandler.handleFailure. The listener interface it implements, BillUndoDenyPostEntityRetrievalListener, probably declares this same signature. Once that interface switches to retrofit2.Response, this override must follow or it no longer overrides anything. So I change the parameter to Response and import retrofit2.Response next to the existing retrofit2.Call import. The body stays the same: it still forwards everything to handleFailure.

This is not local to this file. The pagination, approver, department and dashboard listeners all implement the same callback shape, so every implementer, in Java and Kotlin, needs the same edit. The Kotlin listener that took ApiResponse<*> now takes Response<*>. ApiErrorHandler.handleFailure must also accept a Response; I still need to check that it does, and that nothing in it depends on ApiResponse-only members. A compile of all implementers is the main test. Beyond that, a test should confirm that a failed undo-deny request still reaches handleFailure with the Retrofit response it was given.